The test for rating an answered HR consultation only checks that clicking the "good" image view opens the comment dialog. It does not check how the rating block looks to a user. That block is a title followed by three circles, bad, fine and good, and each circle should carry its own word. The test should confirm that the title sits below the status and description, and that the three circles are worded and sit in one row. It should also reach the good circle through its visible word, the way a person would, and no longer click a raw view id.

Right now anAnsweredRequestIsRated opens the request "hc7" in the DONE state and checks that hrStatusTextView says "Ответ дан". It then calls performClick on hrRatingButtonGoodImageView and waits for the comment dialog. A programmatic click like that passes even if the circles have no labels, are stacked in a column, or are hidden under the description. So the test says nothing about the layout that users actually see. I want the assertions to describe what a person sees.

The helpers assertReadDown, textsOf, topInWindow and touchIn are imported from com.teltenia.mcs, so I rely on them rather than measuring views myself. They probably already exist there, but that still needs a look. assertReadDown pins the vertical order: status, description, hrReplyRateTextView, then hrRateButtonsLinearLayout. textsOf on the circles container has to return exactly the bad, fine and good strings, in that order. I resolve these through hr.path.app.getString rather than hardcoding Russian text, so a translation change doesn't break the test. For "side by side" I collect topInWindow of the three image views and expect a single distinct value. Comparing tops is enough here and is simpler than checking left positions. Last, touchIn on the container with the good word replaces performClick, so the tap goes through a visible label. The steps after the tap, the comment dialog and its EditText, stay as they are.